The timer action editor still goes through the old global paths. It checks whether the app can accept edits through the old updates-enabled query. It sizes its rows through the old height helper. It reports validation errors (repeat count, initial delay, repeat delay, or any exception while saving) in the global message dialog instead of in the editor that owns it. Sibling action editors such as the perform action editor are being moved to route errors and completion through their own editor. The timer editor should do the same, so that errors show up in the right place and a successful save clears them consistently.

Today sendTimer returns early unless AppController reports updates as enabled and TranslatorSelection.getCurrent() is valid. It then parses the repeat count, initial delay and repeat delay as VarOrNumber values and rejects numeric values that break the rules. A repeat count must be greater than zero. An initial delay must not be negative, even though the message says "greater than zero". A repeat delay must be at least 1 when repeating infinitely and at least 0 for multiple repeats. Each rejection calls MessageDialogs.showError and returns. On full success the method calls MessageDialogs.clearError, and the catch block sends the exception's localized message to MessageDialogs as well.

The problem is that error reporting is global. It doesn't belong to the editor hosting this panel. The perform action editor and the expression rule are already switching to editor.showError for failures and editor.finishEdit(false) for success. The readiness check in the perform action editor has become AppController.getInstance().isReady(), and the sizing helper has become ComponentUtils.setFixedHeight. If this file stayed on the old calls, it would drift from its siblings or stop compiling once the old names go away.

I'll follow the same pattern and not add any timer-specific handling. I'll swap isUpdatesEnabled for isReady in the guard. Each MessageDialogs.showError becomes editor.showError with the same text, including the catch block. The clearError call on the success path becomes editor.finishEdit(false), and the existing comment about clearing earlier messages still applies. The three setHeight calls on subPanel, nameCombo and modePanel become setFixedHeight with the same value of 21. The explicit maximum size on nameCombo stays as it is. I'm keeping the error texts unchanged, including the slightly misleading initial delay wording. Changing message text is a separate decision and not part of this migration.

The edge cases are the early returns. Every validation failure must still return before any later code runs, so a failed check never reaches the success call to finishEdit. The dry flag keeps its current meaning, whatever it controls. I also need to confirm that the editor field is available to this class the way it is in PerformActionEditor, since AbstractEditor probably supplies it. I should check that finishEdit(false) means "completed without further action" in the same sense the sibling editors use it. The remaining imports of MessageDialogs may become unused and should be dropped.

A test should drive sendTimer with each invalid input: a repeat count of zero, a negative initial delay, a repeat delay of zero in infinite mode, and a negative repeat delay in multiple mode. Each should produce exactly one editor.showError with the expected text and no finishEdit call. A valid configuration should call finishEdit(false) once. When isReady is false, nothing should be reported at all.